The paging state on ChatFragment has misleading names. The field holding the oldest loaded message is called memberSnapshot, and the two paging booleans are called unusedFlagA and unusedFlagB even though both are in active use. Anyone reading the chat history paging logic is misled. The fields should be renamed to say what they hold, with no change in behavior.

ChatFragment carries the paging state that ChatHistoryCallback drives. memberSnapshot is set to the last document of each page, which is the oldest message because the query is ordered by time descending, and it serves as the cursor for the next page. unusedFlagA is set when the user starts a drag and cleared when a fetch begins, so only a user drag can trigger a load. unusedFlagB is reset with each new adapter and set once a page comes back shorter than 14, after which onScrolled fetches nothing more. The comment even has to explain that the "unused" flags are used. I'm renaming them to lastLoadedMessage, isUserScrolling and isLastPage, and keeping the fields public and in place so the paging logic stays exactly as it is.

Every reader and writer has to be updated. That includes the paging code in ChatHistoryCallback, where I'm also renaming its DocumentSnapshot field from query to conversation, since it is a conversation document and not a query. The remaining reads of the cursor, probably in the next-page fetch, still need a look. A compile-only rename covers correctness. A test should confirm that paging still stops after a short page and that only user drags trigger a fetch.